The AdMob interstitial in the ad manager is named as if it were a native ad. The field holding it, the id and enabled settings that feed it, the method that requests it and its listener class all say "native". Only a comment warns that it is actually an interstitial. This is confusing next to the real AdMob native ads the manager also caches. Rename everything around the interstitial so the names say what it is. The remote config keys and all behaviour must stay exactly the same.

At present AdManager keeps a com.google.android.gms.ads.InterstitialAd in a field called nativeLoader. The comment above it says it is AdMob's interstitial and interstitialAd is Facebook's. The static settings that drive it are nativeEnabled and nativeAdId, the request method is loadAdmobNativeAd, and the splash screen attaches a NativeAdCallback listener. Meanwhile admobNativeId and admobNativeAds hold genuine native ads. So the word "native" means two unrelated things, and the only thing that explains the difference is a comment. I want the names to carry that meaning themselves: admobInterstitial, admobInterstitialEnabled, admobInterstitialId, loadAdmobInterstitial, and an AdmobInterstitialListener class.

This is a pure rename. loadAdmobInterstitial keeps the same guard: it does nothing when the interstitial is null, and otherwise loads when forced or not yet loaded, with the given request or a new one. showInterstitialAd keeps its order of networks and its pendingCallback handling. One thing I deliberately leave alone is the JSON keys that SplashResponseListener reads, "nativeEnabled" and "nativeAdId". They belong to the remote config contract, so only the Java side of those assignments changes. Interstitial-related fields elsewhere, like interstitialEnabled and interstitialAdId, stay as they are.

Every caller has to follow the rename, because these are public fields and methods. That means the splash activity's preload block and its network-order loop, the listener class (renamed and moved into its new file), and the config listener. The test helpers also need updating: TestSupport's reset and idle condition, AdsTest, and LaunchTest's null assertion. The existing tests already cover the behaviour. They check that the interstitial gets loaded after the splash, that it reloads after closing, that it stays loaded when ads are off, and that it stays null when disabled. If those tests pass under the new names, the rename changed nothing.